Every accessor that wraps a PCF element calls getOrCreateProperty and then casts the result to the wrapper type it just passed as the class argument. The cast is redundant noise repeated across many page-object classes. Remove it so the accessors read cleanly and rely on the compiler's type checking.

In RejectReasonDV, getRejectReason and getRejectReasonText each call getOrCreateProperty with a key, an id, a null scope and a class literal (RejectReason.class or ValueElement.class), then cast the result to that same type. The other page-object classes follow the same pattern, some with comments explaining why the cast holds. Since the class literal already names the expected type, the cast only restates it. I'm assuming getOrCreateProperty is, or is about to become, generic in its class parameter, so the return type is inferred from the literal. I still need to check its signature in the base element class.

Removing the cast does not change behaviour. The key, id, scope and class arguments stay exactly as they are, so caching by key is unaffected. The same edit applies to every subclass accessor, including the multi-line calls. If getOrCreateProperty is not generic, compilation will fail, so a full build of all these classes is the check that matters.